Several screens colour a piece of a TextView's text, such as the title or medal total, a gift name or a group name, and each calls a differently named ktex extension to do it. We want one consistently named way to highlight a substring, so callers stop guessing which one to use.

Right now MyTitleActivity builds the total text with String.format(total, size) and calls tvTotal.setColorSpan(text, size.toString(), orange). The same job appears elsewhere under other names: setTwoTextColor, highlightText, setTextWithColorTag, setImageSpanText, setColoredText, and a two-argument-receiver form of setColorSpan in BigWinCardDialog. All of them take a full string, a substring and a colour, and apparently colour the first occurrence. I'm consolidating them into a single setHighlightText in ktex and pointing every caller at it, rather than picking one existing name, because none of them describes the behaviour well ("ImageSpan" is misleading outright).

The other call sites change the same way, and the old helpers in ktex probably get removed or folded in, so I still need to check for other callers. The BigWinCardDialog call uses a form that takes the view as an argument, so setHighlightText needs a matching overload there. A test should pin down that only the first occurrence is coloured, that a count of zero still highlights, and that a substring which doesn't appear leaves the text plain without crashing.